Compose callbacks and lambdas across the UI layer, including the appearance screen's event handler, its buttons and toggles, card and account-switcher content, and flow collectors, finish by returning a project-local "unit" placeholder instead of Kotlin's own `kotlin.Unit`. Two different placeholders are in use, `hz8.a` and `UnitValue.INSTANCE`, and neither is the standard singleton. Kotlin code that receives these results, or checks how a deferred value completed, can see an object it does not recognise. Every such callback should return the standard Kotlin `Unit` value, so the Java side agrees with the Kotlin runtime and the unit placeholders stop spreading.

In `AppearanceScreen`, every event, button and toggle lambda ends with `return hz8.a`. That covers the `NavigateBack` event handler, the back button, the language and theme buttons, the two `Function1<Boolean, Object>` toggles and the dynamic-colors confirm/cancel buttons. The composable body itself also returns `hz8.a`. The same pattern runs through many other classes that implement the function-like interfaces `ah3`, `mg3`, `kg3`, `Function0`/`Function1`/`Function2` and `FlowCollector`. `TerminalBuffer.markComplete` and `DateRangePickerContent` use a second placeholder, `UnitValue.INSTANCE`. What `hz8` is, from its name alone, is unclear. What matters is that these values are not `kotlin.Unit.INSTANCE`, and anything on the Kotlin side that treats the return value as `Unit` can break. That includes identity or equality checks, a coroutine resuming a `FlowCollector.emit`, and a deferred completed through `completeWith`. Having two different sentinels also means the codebase cannot even agree with itself.

One fix the code itself suggests is to keep `hz8.a` and point it at `Unit.INSTANCE`, so that no call site changes. I'd rather not. It leaves an unclearly named indirection in place, does nothing for the `UnitValue` users, and invites new code to copy the wrong idiom. So I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit` in each file. `MiveraApplication` already uses fully qualified `unnamed.` names, so there I'll write `kotlin.Unit.INSTANCE` in full to match its style.

The callbacks all declare `Object` returns, and the toggles are cast to `Function1<Boolean, Object>`, so the new return type fits without touching any signature. Control flow stays the same. The `sy4`, `q62` and `SsoActionLambda` throw paths are untouched, and `es1` still skips `action.invoke()` when the item is disabled. Beyond these files, I still need to search the whole project for any remaining `hz8.a` and `UnitValue.INSTANCE` use. That includes code that reads these values rather than returns them, for example a comparison against `hz8.a`. Once the replacement starts, such a check would quietly stop matching. The `hz8` and `UnitValue` classes can only go away once nothing references them.

A test should invoke a representative set of these callbacks and assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. The set should include one appearance button, one toggle callback, `NodeRefresher`, `DataSet.emit` and `NavOptionsLambda`. It should also check that `TerminalBuffer.markComplete()` completes with `Unit.INSTANCE`. A text search in CI for the old placeholder names would help keep them from coming back.